In ContactsCloudHandler, several local variables have names that say nothing about what they hold. The event that triggers group fetching is called event2, and the loop variable over address books is called addressBook2 in both the contact-change and group-count detection loops. Next to event and addressBook, these names are easy to confuse and make the sync logic harder to review. They should get descriptive names that say what each one holds. Behaviour must stay exactly the same: same events sent, same properties, same comparisons. This is part of a wider naming cleanup across the handlers.

When group changes are detected and the group feature is enabled, the handler builds a second event for "sp/action/getGroups" from the incoming event's properties. It adds the address book list as "param_addressbook" and posts it through fContext.sendEvent without waiting. That event is held in event2. In detectContactChange, a loop named addressBook2 walks the addressBook collection. It skips entries whose sync token does not match accountName case-insensitively. For each match it compares the stored server date with getEndDate using a strict before. The group-count detection loop also uses addressBook2, reading getSyncToken and getCursor. A trailing digit next to a parameter named addressBook suggests a second copy of the same thing. It isn't one; it is a single element of the collection.

I'll rename event2 to getGroupsEvent, because that says what the event does. Naming it after the action string is clearer than calling it a generic childEvent. For the loops I'll use book rather than something like currentAddressBook. It reads as singular next to the plural-meaning addressBook parameter and keeps the long log lines short. Renaming the addressBook parameter itself to addressBooks would read better. But that reaches into method signatures and their callers, which I don't want to touch in a naming-only pass. The names also can't clash: book is not declared anywhere else in either method, and getGroupsEvent does not collide with event.

Nothing about behaviour changes. The null check on accountName still runs before equalsIgnoreCase. The currentServerDate null guard and the strict before comparison stay as they are. The property key and event name strings stay the same. Every reference in each loop body has to move to the new name, including the debug log that prints the end date. Otherwise a stray addressBook2 would fail to compile, which at least makes a missed rename obvious. Sibling handlers are getting the same treatment with names like failureProps and selectionArgs, so this file should match that style.

Tests should pin the observable results. With the group feature enabled and group changes present, one getGroups event is sent carrying the address book list. Contact-change detection adds an account only when its stored date is strictly before the book's end date, and tokens match case-insensitively. The group-count scan reads each book's cursor as before.